The shared click-listener class that the data-binding row classes use is named setBubbleArtistUserInfoList, and its callback interface is IconCompatParcelizer. Neither name says what the class does, so the bindings are hard to read. The listener and its interface should get descriptive names, and every binding that uses them should follow.

ContactRowBinding implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its click listener as new setBubbleArtistUserInfoList(this, 1). From that call, the class looks like a View.OnClickListener that keeps a callback and a source id and forwards clicks to the callback. The names suggest a bubble, a user-info list and parceling, and none of that matches, so anyone reading a binding has to open the class to learn what it is for. I am renaming the class to SourceIdClickListener and its nested interface to Listener. The new name describes what the constructor arguments show it does, which is more useful than a comment at each use site.

This is a rename only. The constructor arguments, the tag on the root view and the initial dirtyFlags of 4L stay as they are. Many bindings depend on the class, including setMsg, getOsType, ItemBindingImpl, VoiceControlBinding and getUserBubbleProfile, so every implements clause and every constructor call has to move together. The handler method inside the interface probably still needs a look. Since behaviour does not change, a successful compile plus a check that a tapped row still reaches its handler with source id 1 should be enough.